When a feed item has no title, opening it in the classic pager and tapping share does not share its link the way a titled item does. Untitled items should be stored and shown like any other, and sharing from the detail pager should send the item's link.

In RssService, each parsed item is written into ContentValues, and TITLE is set straight from item.title. For an item with no title element that value is null. Probably something downstream, either a NOT NULL constraint on the title column or code in the pager or share path that reads the title, then fails. The result is that the untitled item is lost or breaks sharing. Storing an empty string instead of null is the narrowest fix. It keeps every reader working without guarding each place that reads the title. Defaulting to the link or the description could also work, but it would put invented text into the list.

The test loads a sparse feed and waits for the pager to hold three pages. That probably means a row went missing before. Before that wait, it clicks the first row and opens RSSClassicContentActivity; after it, it chooses share and checks that EXTRA_TEXT equals the ferry item's link. I still need to look at how the share action builds its text when the title is empty.